The sale-reminder screen is hard to read because its names say nothing. The service's listener interface has a generic numbered name, and its callbacks take a boolean just called `b`, so you have to trace the service to learn it means "request succeeded". `setSts` also takes a bare `b` that is really the new reminder state. The loops over area and car lists use `s`, and the click handlers use `con` for a view. I want these names to state their meaning, with no change in behaviour, matching the naming cleanup going on in the neighbouring activities.

The screen binds to SaleRemindService in onServiceConnected and registers an anonymous listener of type SaleRemindService.ICallBack1. It overrides three callbacks: onSetSts, onGetRemind and onGetPerson. Each one posts to the handler, dismisses pgd and branches on a first boolean parameter named `b`. In onSetSts there is a second boolean, `sts`, which is written to saleRemindParameter.isRemind and to select.setSelected. That leaves two booleans side by side with very different meanings, and only one of them has a name that hints at what it is. The public setSts method also takes a boolean `b` and passes it to saService.setSts, both on the direct path and after a successful MyService.userReLogin.

The cause is plain naming debt. `b` is the outcome of the service call: every callback treats the true branch as the success path and the other branch as the error path. So I'll call it `success` in all three callbacks. In setSts the argument is the reminder state being requested, the same thing the service later reports back as `sts`. So I'll name it `sts` and update the javadoc @param to match. Then the request and the callback use one word for one concept.

ICallBack1 is the bigger rename. It describes nothing, and the numeric suffix suggests other callbacks exist without saying how this one differs. Its methods are all about fetching and setting reminder data, so I'll call it IGetRemindBack. This rename has to happen inside SaleRemindService, and probably in setOnGetRemindListener's signature too, not just here. I still need to search the project for any other implementers or references to ICallBack1, for example SaleRemindSubmitActivity or other classes using the same service. If I miss one, the build breaks. I'm not adding a new interface next to the old one or a deprecated alias. Keeping two names would defeat the point, and this is an internal type with no outside callers that I know of.

In juide the two for-each loops iterate over HashMap entries from remindAreaList0 and remindCarList0 with a variable named `s`. That reads like a String, so `map` is more honest. I'll keep "AreaName", "id" and "name" as the keys being read, and keep the logo URL assembled from the id exactly as it is. The empty onClick and ondel overrides of CustomAddLayout.ICallBack get `view` in place of `con`. Those are parameter names only, so the interface does not change. Sibling activities are getting the same treatment (`arg0` to `v`, `areas` to `area`, `phone1` to `boundPhone`), so this fits the pass.

Edge cases are mostly about capture. The callbacks use these parameters inside inner Runnable instances, so the renamed parameters must stay final. The new names must not shadow fields either. I need to confirm there is no field named `success`, `map` or `sts` on the activity that the Runnables meant to reach. onSetSts already has an `sts` parameter, but `success` is distinct from it, so there is no collision. In setSts the renamed parameter is used inside the background work as well, so I'll check that every use of the old name is updated and that none falls through to something else.

There is no logic change, so the check is mostly a clean compile plus a quick behavioural pass. Toggling the reminder should update isRemind and the selector only on success and show the error otherwise. Loading reminders should hide the waiting and no-custom views when the load succeeds. The person count should show the html-formatted remindPerson text when the load succeeds. The city and brand chips should still render with the same names and logos. A unit test on the service callback would pin down that the first boolean means success.